The element parsers that build on the shared base, the closing-tag parser among them, each name the same overridable hooks differently: matching at a position, the marker and indent accessors, the "can this node be a child" check, the child-adding call, the raw/comment/attribute readers, the separator test, and the kind and prefix-length getters. Overrides therefore don't line up with the base contract, and reading one parser doesn't carry over to the next. The closing-tag parser should follow the same hook names as its siblings, with exactly the same parsing behaviour as today.

Today ClosingTagParser accepts text only if the prefix matches at pos, the token is non-empty and the maximum length is at most 3. Its visit method handles kind 16 by casting to ListContainer and transitioning only when there are children, still returning true. Every other kind is transitioned, with kind 11 swapped for a fresh SpanState, and the result is marked with kind 17. The raw, comment and attribute readers return empty strings, only '>' counts as a terminator, the priority is 3 and the length is 1. The sibling parsers such as BracketTokenParser, ListFieldVisitor and TableCellSpec are moving to one vocabulary: matchText, getMarker, getIndent, canContain, addChild, between, extractContent, trailing, getNodeKind. This parser has to follow, or its @Override methods stop matching the base.

I keep this to a straight rename and preserve the logic. startsWithAt becomes matchText, getToken becomes getMarker, getMaxLength becomes getIndent, visit becomes canContain, and transition becomes addChild. The readers become between, extractContent and trailing. isTerminator becomes isSeparator, getPriority becomes getNodeKind and getLength becomes getPrefixLength. Every comparison stays as it is: empty marker rejects, a value above 3 rejects, so exactly 3 passes. Kind 11 still becomes a SpanState and the result of addChild still gets setKind 17. The one spot needing care is kind 16. The cast moves to HorizontalRule and the emptiness check moves from getChildren to getLines, the same type ListFieldVisitor now uses for kind 16. I still need to confirm that HorizontalRule is really what arrives as kind 16 and that getLines means the same thing as the old child list. Otherwise a ClassCastException or a changed skip condition would slip in.

Everything else overriding these hooks has to move in the same step, along with any callers of the old names. Tests should pin the accept rules: empty marker, a value of exactly 3 against 4, and a prefix mismatch. They should cover kind 16 with and without lines, where both cases return true and a child is added only when lines exist. They should also check that kind 11 yields a SpanState child of kind 17, that only '>' is a separator, and the constants 3 and 1.